The height-measuring code in AdaptViewPager is harder to read than it needs to be. It copies the inherited childCount into a local of the same name, and it names its EXACTLY measure spec "AtMost". Both mislead readers. The pager's sizing behaviour should stay exactly as it is.

In onMeasure the pager loops over its children. It measures each one with an UNSPECIFIED height to find the tallest. Then it passes super.onMeasure a height spec built with MeasureSpec.EXACTLY at that maximum, which is zero when there are no children. Two small things get in the way of reading it. First, the local `val childCount = childCount` shadows the ViewGroup property it copies and adds nothing, because the loop can read the property directly. Second, the spec variable is called finalHeightAtMost even though it is built with EXACTLY, not AT_MOST. A reader could easily conclude the mode is wrong, or "fix" it to match the name.

I drop the redundant local and rename the spec to finalHeightSpec, which describes what it is without implying a mode. I keep EXACTLY on purpose, since the comment says the height is fixed to the maximum. Nothing else changes. Any existing sizing test should pass unchanged, including the no-children case producing zero height.